The refresh layout only accepts a refresh listener. A caller who only wants to load the next page still has to use the combined refresh-and-load listener type and implement both callbacks. Callers should be able to register a load-more handler on its own, in the same fluent style as the refresh listener.

Today SmartRefreshLayout keeps its load-more handler in a field typed as RefreshLoadListener, the interface that extends OnRefreshListener and adds onLoadMore. There is a fluent setOnRefreshListener, but nothing that sets a load-more handler alone. So a load-more callback is tied to the combined type, and a caller must supply refresh behaviour it may not want. I want a standalone OnLoadMoreListener interface with just onLoadMore(RefreshLayout). The load-more field becomes that type, and a setOnLoadMoreListener setter returns this like the refresh setter.

Rather than removing RefreshLoadListener, I have it extend both OnRefreshListener and OnLoadMoreListener. Existing implementations then still fit the narrower field, and its own onLoadMore declaration matches the parent's signature. Call sites that invoke loadMoreListener should keep compiling, since they only use onLoadMore, but other assignments to the field still need a look. A test should check that the setter returns the same layout and that a registered listener receives onLoadMore with that layout.